The fund-transfer request screen and several sibling activities extend a base class with an unclear name and call opaque one-letter methods to set up the action bar and handle up-navigation. Nobody can tell what `o()` or `m().r(...)` means at a glance. These screens should read as ordinary AppCompat activities, with the same title, visible bar and working back arrow as today.

Today `FundTransferRequest` extends `g.i_2` and overrides `o()`, which calls `onBackPressed()` and returns `super.o()`. In `onCreate` it calls `m().r(R.string.all_retailers)`, `m().p()` and `m().m(true)`. From how these are used, `o()` is probably the up-navigation hook, `m()` the support action bar getter, and `r`, `p` and `m(true)` probably setTitle, show and setDisplayHomeAsUpEnabled. I plan to switch the parent to `base.ActivityBase` and use the standard names: `onSupportNavigateUp`, `getSupportActionBar().setTitle`, `show()` and `setDisplayHomeAsUpEnabled(true)`. I keep the call order and the `R.string.all_retailers` title.

I am making the same swap in `FundTransfer`, `SelectUPIApp`, `DTHPlansActivity`, `AddMoneyPaymentOption1`, `DTHWrongRecharge` and `FundRequest`. Other subclasses still need a look, because if any of them keeps overriding `o()` the override stops being called. `ActivityBase` still has to be checked to confirm it exposes the real AppCompat methods. A check should confirm that the title shows, the bar is visible, and tapping the up arrow returns to `FundTransfer` the same way the back button does.